When a BrandOnSaleView is bound to a template whose special items list is empty or missing, the grid keeps showing the items from the previous binding. This matters because recycled views can display another brand's sale items. An empty list should leave the grid empty.

In the bind method, the view fetches specialitems from the TemplateModel data. Only when ListUtil.isNotEmpty(specialitems) is true does it build a CommonAdapter over item_brand_on_sale and set it on mGridView. When the list is null or empty, nothing happens, so mGridView keeps the adapter from the last bind. Since this view is Bindable, it is probably reused across list positions, and that is how stale items leak into a template that has none.

The fix I want is an else branch that calls mGridView.setAdapter(null). That clears the grid no matter what it held before. The other route would be an adapter over an empty list, but a null adapter is simpler and needs no extra object. The comment above the check should then describe the clearing behaviour.

A test should bind a template with items and then one whose specialitems is empty, and check that the grid has no adapter or no children. The same check should cover a null list.